Every Robolectric screen test in the app repeats the same three lifecycle methods. Each starts the test server before the class, stops it after the class, and stops the program after each test. Adding a test means copying this boilerplate, and keeping the copies in step is error-prone. The tests should share the setup from one place.

Right now SearchTest, like MagazineTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and the others, declares its own static @BeforeClass startServer calling TestHost.startServer(). It also has a static @AfterClass stopServer calling TestHost.stopServer() and an @After stopProgram calling TestHost.stopProgram(). VoteTest declares the same three in a different order, which suggests the copies are already drifting. I want a common base class in de.calbezo.app, ProgramTest, that holds these three hooks. Each test then just extends it and drops the org.junit After, AfterClass and BeforeClass imports. A JUnit rule or ClassRule would also work, but a superclass keeps the tests' bodies untouched, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods.

Edge cases: a subclass must not declare a static method with the same name, or it would hide the base one. Each class keeps @RunWith(RobolectricTestRunner.class) itself. The TestHost import stays because test bodies still use it. Success is every converted test passing unchanged, with the server still up during each class and the program still stopped after each test.